Across the activities with a navigation drawer, the drawer calls pass the bare integer 8388611 to isDrawerOpen and closeDrawer. Readers have to know, or find a comment saying, that this number means the start edge. I want every drawer call in PaperViewerActivity3 and the similar activities to name the start gravity through the platform's named value. Behaviour must stay the same: back closes an open drawer first, and menu taps close the drawer.

In PaperViewerActivity3, onBackPressed checks isDrawerOpen(8388611) and closes the drawer if it is open. Otherwise it falls through to super.onBackPressed. The navigation-item handler also calls closeDrawer(8388611) in two places: in the fallback branch for unhandled ids, and after trying to start the intent. That number is the value of android.view.Gravity.START, so I can swap it for Gravity.START and leave the drawer calls working the same, as long as I import android.view.Gravity. I prefer Gravity.START over GravityCompat.START or a local constant because it is the platform's own name for that value and needs no new helper. It also keeps every activity consistent, since the sibling activities get the same substitution.

The edge to watch is that the check and the close must keep passing the same value. If one call says START and another keeps the literal, readers will wonder whether they point at different edges. So I replace every occurrence in each class. In the other classes that get this substitution, comments that explain 8388611 need rewording so they don't refer to a number that is gone. Each file also needs the Gravity import if it lacks one, and I should check the other activities' imports. A test should confirm that back with the drawer open closes it and keeps the activity, back with it closed finishes the activity, and a menu tap closes the drawer.